The community search screen no longer reacts to results. Nearby communities and keyword search replies are now tagged with the new service endpoint names. The message accessors this listener calls have also been renamed across the app, so the listener neither matches incoming replies nor compiles against the current message type. Users see no nearby list and no search results. It should show both again, as before.

Right now the listener in CommunitySearchEventListener compares message.getName() against the old nearby-communities and community-search endpoint strings. It reads the entry lists with getDataMap() and the extra bundle with getBundle(). The project is moving ServerHandlerMessage onto a consistent vocabulary. Other subscribers such as DiscoveryEventSubscriber, SortEventHandler and PublishTopicEventHandler are being switched to getName() and getExtras(), so this listener has to follow. The map of results is now reached through getData(). The endpoints have moved as well. The nearby one keeps the http scheme under the new host, and the search one is now https. Both the equality check and the map key must use exactly the same string, because the entry list is looked up by that key.

I am keeping the structure as it is: the code-zero check, clearing and refilling activity.communities, the empty-result tip, and the DATA_TYPE read from the bundle. Only the names and strings change, so behaviour is identical once messages match. I am not adding a shared constant, because the neighbouring listeners still inline their URIs. One edge case is a null list under the key. It would still throw on addAll(entries) or entries.size(), as before. A test should dispatch a message with each new URI and code 0 and confirm the adapter is repopulated. It should also check that an old-host URI is ignored and that a non-zero code shows the error message.